In ChargerScanActivity, every path that handles a charger code names its parameter `str`. That covers the typed-input callback, the scan success callback, `handleScanResult` and `bindCharger`. A reader has to trace the call chain to learn that this string is the new charger ID that ends up in the bind request. I want the parameters to say what they hold, so the flow from input or scan to the bind route reads plainly. Behaviour must not change.

Today a typed code arrives through `InputCodePresenter.InputListener.onInput` and a scanned code through `ScanResultCallback.onSuccess`. Both forward it to the static `handleScanResult`, which calls `bindCharger`. That method builds a map holding `bikeNo` and `oldChargerId` from the fields, plus the incoming string under the key `newChargerId`, and opens the route "/rent/operation/charger/bind" with it. The comment above `bindCharger` already says that typed and scanned codes both become newChargerId, but the signatures all say `str`. The only hint of meaning is the map key at the very end.

I am renaming the parameter to `newChargerId` in `bindCharger`, where the value's role is certain. In the two callbacks and in `handleScanResult` I call it `code`, because at that point it is still just a raw entered or scanned code. I could also rename the fields or restructure the static helper, but that would go beyond a clarity fix. The fields `mBikeNo` and `mOldChargerId` are already clear.

Parameter names are not part of any Java method's signature. The overridden interface methods therefore still match, and so do any callers of `handleScanResult` elsewhere, so nothing outside this file needs editing. No test is needed for behaviour, though an existing one that checks the bind URL's `newChargerId` value should still pass unchanged.